The journey offer model uses misleading field names. The mode id is stored in something called "price". The real price string is called "label". The planned, tracked and booked flags are called "selected", "enabled" and "favorite". As a result, readers keep misreading the code. The map screen says it checks a "price" of 1 or 4, and a presenter comment says an offer is unavailable when its "price" is 9, 10 or 11. I want the offer's accessors to say what the data actually is, with no change to stored data or behaviour.

In DatabaseManager, the offer is read from cursor column 7 through setPrice(int) and from column 8 through setLabel(String). Columns 9, 10 and 12 go into setSelected, setEnabled and setFavorite. The write path puts getPrice() into journeydetailedmodeid and getLabel() into journeydetailedprice. isSelected/isEnabled/isFavorite go into journeydetailedisplanned, journeydetailedistracked and journeydetailedcarpoolingBooking. So the storage columns already have the right meaning, and only the Java names are wrong. That mismatch is why callers like JourneyMapActivity compare getPrice() to 1 or 4 when they mean a mode id. It is also why the booking logic uses the favorite flag.

I rename the members of Offer rather than add aliases next to the old names. Aliases would leave two names for the same data, and the misleading ones would keep getting used. The renames are modeId (int), price (String), planned, tracked and booked. Types stay as they are, so each column keeps its cursor index and its getInt, getString or getBlob read, and its ContentValues key. The database schema is not touched. The main risk is mixing up the two price-related members. The old int getPrice becomes getModeId, and the name getPrice now returns a String. Any caller still comparing getPrice() to an integer will stop compiling, which is useful because it flags every site to fix. Callers that only pass the value along, such as string concatenation or logging, would still compile but would silently change meaning. Those need a search by hand.

The other files that follow the rename are the JourneyDetailDb content values, JourneySynthesisFragment's GA label and deletion filter, JourneyPresenter's isOfferUnavailable and setBooking, and JourneyMapActivity's line thickness, tracking and menu checks. Their comments also change to the new wording, except that the isOfferUnavailable comment is removed. A round-trip test should write an Offer through the values builder, then read it back through the cursor mapper. It should check that modeId, the price string, planned, tracked and booked all come back unchanged and land in the intended columns.